Paging on the broadband financing record screen is broken. Scrolling to load more replaces the list with only the new page instead of adding to what is already shown. After a date range is picked from either date picker, the reload continues from whatever page the counter had reached instead of starting from the first page. When a load-more fails, from no network or an error reply, the spinner never finishes and the page is skipped next time. Paging should accumulate records, restart cleanly when the dates change, and recover from failed loads so users can retry.

Right now `loadFinancingRecords` takes a page number, and the load-more listener passes `++num`, so the field counter is bumped before each request. In the success callback on the UI thread, `recordList.clear()` always runs before `addAll(recordBeanList)`. Every response therefore replaces the list, and a later page shows only its own records. Both date-picker handlers call `loadFinancingRecords(account, mStartTime, mEndTime, num)` with the current counter, so after a few scrolls a new date range starts mid-way through the results. On failure, the no-network branch only toasts and returns. The error callback only toasts too. Neither tells the adapter the load-more ended, so the footer stays in its loading state, and `num` stays incremented, which means a retry would ask for the next page and skip the failed one.

The fix keys everything off the page number the call was made with. I'm making that parameter `final` so the anonymous callbacks can read it. The list is cleared only when it is 1; later pages are appended. The empty-prompt check then runs on the accumulated list instead of the latest page, which is the behaviour I want. In both failure paths, when the page is greater than 1, I set the field `num` back to `num - 1` and call `mAdapter.loadMoreFail()`, so the user can tap to retry the same page. Inside the runnable the parameter shadows the field, so I have to write `BroadbandFinancingRecordActivity.this.num`, and `this.num` in the method body. Both date-picker handlers set `num = 1` before reloading.

I'm resetting inside the callers rather than passing a literal 1, because load-more continues from the field. If only the argument were 1, the next scroll would jump to the stale counter plus one. For page 1 failures I leave the adapter alone, since no load-more is pending and the counter is already 1. The initial load in `onCreate`-style setup probably relies on `num` starting at 1. I should check its initialisation, and also check that the success path calls `loadMoreComplete`/`loadMoreEnd` as it did before.

There is a race I'm not solving. If a date change happens while a load-more is in flight, a late page-2 response would append to the new range's list. Tests should pin down the following. Page 1 then page 2 yields the union of both. A date change after paging requests page 1 and replaces the list. A no-network or error result on page 2 calls `loadMoreFail` and the next scroll requests page 2 again. A failure on page 1 leaves `num` at 1 without touching the adapter's load-more state.